Fire-and-forget coroutine launches in the chain screens go through an unclear helper. Here it is Launcher.launch with a null context and a trailing 3, and elsewhere it is g2.x_2.r. Readers cannot tell what context or start mode applies. The launch sites should state their scope, context and start behaviour directly and consistently, without changing when the tasks run.

In DraftEditAction, the commit path first saves a reset draft through chainViewModel.saveDraft, with one empty slot per step. It then calls Launcher.launch with the view model's scope from androidx.lifecycle.M_2.g, then null, then an InsertChainsCoroutine holding the completed draft, then 3. The null-plus-3 pattern probably means "use defaults", as in Kotlin's generated default-argument bridges. Still, it hides both the context and the start mode. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults written out. The intent is that behaviour stays the same: the insert task still gets the completed draft, not the reset one, and the call still returns without waiting. If I dropped the helper and the mask some other way, I would risk passing different values.

The same rewrite applies to DismissAction, DraftAction, ChainCallback and ComposableBlock, each with matching imports. I should check that nothing else still refers to the old helper. A test should confirm that committing resets the editor at once, inserts the completed chain asynchronously, and still fires the CONFIRM haptic when the haptic setting is on.